On the school page, the content ignores the padding the Scaffold passes in, so the top of the page can sit underneath the top app bar. The page should work as a complete screen. The top bar shows the school's name and has a back button. A signed-in user with a school sees their school card, with a button to open the school discussion board, and a scrollable list of members, each with a round avatar and name. A user without a school sees the "no school" view. A loading spinner appears centred whenever the state calls for it.

Right now `Content` builds a `Scaffold` whose content lambda receives `paddingValues` but never uses it. It calls `ScaffoldContent(uiState, setPageTitle, viewModel)`, so nothing from the Scaffold's inner padding reaches the page. Whatever the content draws starts at the top of the window, behind the `TopAppBar`. This is the visible bug, and the fix starts by passing `paddingValues` through as the first parameter of `ScaffoldContent`.

Inside `ScaffoldContent` I wrap everything in a `Box` with `Modifier.padding(paddingValues).fillMaxSize()`. The padding goes first so the filled area begins below the bar. The `Box` also gives me a place to overlay a `CircularProgressIndicator` aligned to `Alignment.Center` when `uiState.value.showLoading` is true. That way the spinner draws over whichever state is showing and doesn't replace it, so a refresh doesn't blank the page. I branch on the state with a `when` that has two cases. For `UiState.Loaded` I show `SchoolPageView` with a `verticalScroll(rememberScrollState())` modifier and route the discussion-board and user clicks to the view model's handlers. For `UiState.LoadedNoSchool` I show `NoSchoolView` with `viewModel::onGoToAccountClicked`. If the sealed state ever gains another subtype, this `when` will need another branch.

The page title should follow the school's name. I could call `setPageTitle` straight from composition, but that would write state on every recomposition. Instead I put it in a `LaunchedEffect` keyed on `state.school.name`, so it runs once per distinct name and runs again if the name changes. In the no-school case the title is simply left as it was. I should check what `pageTitle` starts as in `Content`, probably an empty or default string.

`ScaffoldTopBar` is a Material3 `TopAppBar`, which needs the `ExperimentalMaterial3Api` opt-in. The title is `pageTitle`, and the navigation `IconButton` calls `viewModel.navigateUp()`. Its content is a lambda named `lambda1`. That name is unclear, and I need to confirm it resolves to a back-arrow icon composable somewhere in the file. The add-topic and edit-topic routes use `Icons.AutoMirrored.Filled.ArrowBack` inline, and that would be the clearer form if it doesn't resolve.

Two smaller building blocks go with `SchoolPageView`. `SchoolCardContent` shows the school name in `titleLarge` and a body line from `R.string.schoolPageGroupChatBody` padded by `AppDimensions.marginMedium` vertically. Below that is a `TextButton` labelled with `R.string.schoolMessage` that calls `onSchoolDiscussionBoardClicked(school)`. `UserItemContent` centres a Coil `AsyncImage` at 64.dp, clipped with a `RoundedCornerShape(100.dp)` and cropped. It loads `user.thumbnailPictureUrl` and falls back to `pictureUrl` when the thumbnail is null. Under the image is the name in `labelMedium`, capped at two lines. I use the user's name as the content description. The new imports (Box, PaddingValues, scroll state, progress indicator, IconButton, TopAppBar, LaunchedEffect, State, ContentScale, AsyncImage) cover all of this. I still need to check that `size`, `clip`, `RoundedCornerShape`, `dp` and `fillMaxSize` are already imported further down the file.

For testing, a Compose UI test should check these things:
- The first content element sits below the top app bar rather than overlapping it.
- The title text matches the school name once `Loaded` is emitted.
- Back triggers `navigateUp`.
- The spinner appears exactly when `showLoading` is true, in both states.
- `LoadedNoSchool` renders the go-to-account button.
- The discussion-board button passes the right school.

A small case should also cover a user with a null thumbnail, to confirm the full picture URL is requested instead.